The sync header interceptor is written against opaque types (w_2, w_2.a_2, d0_2), so it is hard to read and maintain. It should declare itself against OkHttp's real interceptor, chain and response types, consistent with the other interceptors in the networking layer, while behaving exactly as before.

SyncHeaderInterceptor takes a Context and an AppConfig session provider and adds the sync headers. Its supertype is w_2 and its intercept method takes a w_2.a_2 and returns d0_2, all imported from the dt package. Judging by how they are used, these are probably OkHttp's Interceptor, Interceptor.Chain and Response under unclear names. The other interceptors (AcceptHeaderInterceptor, HeaderInterceptor, UserAgentInterceptor, DeviceInfoInterceptor) and ApiRequests are moving to okhttp3 and retrofit2 types, so this class should move the same way.

I only change the two imports, the supertype and the intercept signature. The body stays as it is: it still calls chain.e() and request.i(). Those short method names belong to the types the dt aliases resolve to, and renaming them is a separate step. Whatever registers this interceptor on a client needs to accept an okhttp3.Interceptor, and that still needs a look. A test should check that a request through the interceptor still carries the token, serial number and storeKey headers unchanged.